The plugin selector works out which plugins a rich video player should carry for each kind of video, but nothing puts them on a player. Every place that builds a player has to repeat the same steps: set the plugin environment, resolve the player type, gather the base plugins and, when wanted, the optional ones, then add each to the player. We want a single helper for this that also tells the caller whether any plugins were picked.

Right now the selector's static helper resolves the player type from the params. It calls getPluginsForPlayerType with true and getOptionalPluginsAfterInitPlayer with a null player, and it drops both results, so it only warms the selector. Nothing attaches anything. I'll add a static companion that takes the selector, the player, the params, a PluginListener environment and a withOptional flag. It sets the environment on the player first, so that plugins get it when they are added. Then it copies the base list into a new ArrayList, because the selector's result may be an immutable or shared collection and appending to it could throw or change the cache. When asked, it adds the optional plugins, passing the real player rather than null.

The lists are raw, so some entries may not be views. I add only View instances through player.addPlugin and skip the others without a sound. The return value says whether anything was picked, not whether anything was added. A list of only non-view entries still returns true, and I'll document that. A test should check that the environment is set before any addPlugin call and that optional plugins appear only when withOptional is true. It should also check that non-views are skipped and that an empty selection returns false.